Two problems on the identity verification flow. While a user uploads ID card photos, Android can destroy and recreate the card screen when the gallery or camera is open. The photo picked before that should still be there afterwards, so the user does not have to pick it again before submitting. Separately, the real-name screen stays subscribed to app-wide events after it is closed, which leaks the screen and lets stale events reach it. Both should be fixed and covered by tests.

In the re-verify test, the card screen is reached with follow(VerifyCardActivity.class), which gives me only the activity instance. The test then picks the front photo and the back photo on that same instance. Real devices do not behave this way: when the gallery opens, the system may destroy our screen and build a new one. The test never exercises that path, so losing the front image goes unnoticed. I need the ActivityController for the card screen, and I need to call recreate() between the two picks. The test's existing assertions, that iv_front_close and iv_back_close are both shown, then prove the first pick survived. For that to pass, VerifyCardActivity probably has to save and restore its picked image state. That needs a look in the activity itself.

On the real-name screen, AuthenticationActivity registers with EventBus but never unregisters. A destroyed instance therefore stays in the bus's subscriber map and keeps receiving posts. The fix is an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). Unregistering in onStop would be wrong if the screen must still hear events while it is in the background. Destroy matches how long the registration lives.

To pin this down, nameAndIdRulesOnTheRealNameScreen keeps its controller instead of only calling get(). After the existing checks on the name and ID rules, it drives the screen through pause, stop and destroy, then asserts that EventBus no longer has the activity registered. Because the bus is a process-wide default, a leaked registration could also bleed into later tests, so this check is worth keeping.